Tapping "use" on the coupon banner after a successful payment goes nowhere, because the coupon goods screen isn't reachable by route. The same holds for the other coupon screens (getting coupons, my coupons, choosing a coupon for an order). Users should land on the right page. Each coupon screen should open from its "/pages/getCoupon/..." path.

PaySuccessDelegate already navigates with ARouter to "/pages/getCoupon/search", passing a cid, but CouponClickSearchDelegate has no route annotation, so the router probably can't resolve that path and nothing opens. The sibling coupon screens are unregistered too. I'll put a @Route on each activity and not add explicit Intents at the call sites. Callers already speak in route paths, and some screens already read extras with @Autowired, so registering the paths fits what exists. The paths are "/pages/getCoupon/search" for the goods grid, plus "getCoupon", "goods" and "mine" for the other three screens.

One catch is the cid extra. PaySuccessDelegate currently sends it with withInt. The receiving side probably reads cid as a string, so I'll change the sender to withString with String.valueOf(id) rather than change the reader, though that reader still needs a look. A Robolectric test should walk through each flow. It should check that choosing a coupon takes its amount off the order, that my coupons are listed by state, and that the coupon goods grid opens with the right cid.